The external camera helper keeps the requesting app's UID in a field named callId. The name suggests a call identifier, and that misleads readers of the camera init and virtual-camera paths. Rename the field so its name says what it actually holds.

In HwCaasServiceImpl, camera initialization assigns appUid to ExtCameraHelper.getInstance().callId and logs it as "appUid". handlerVirtualCamera later reads that same field back as initAppUid. Inside ExtCameraHelper, the state callback passes the field to extCameraInitSuccess and extCameraInitFail. The value is always an app UID and never a call identifier, so the name invites confusion with the video-call side (VideoCallAdapter sits right next to it).

I'll rename the field to appUid and keep it public volatile. A rename changes no behaviour. I'll update the write and the read in this class and the three listener invocations in ExtCameraHelper. Any other reference to callId elsewhere in the project would then fail to compile, so I still need to search for remaining uses, including reflection or string lookups that the compiler would not catch. The existing tests for initialization and the virtual-camera event flow should pass unchanged. A useful test would check that the UID set during init reaches handlerVirtualCamera and the listener callbacks.